When the example is launched from the command line and one of its tests fails, the process just exits with status 1 and prints nothing about what went wrong. Failures should be reported with their stack traces so a user can see why the run failed.

Right now `main` stores the joined arguments in the `example.args` system property and runs `LibraryExample` through `JUnitCore`. It then hands only `wasSuccessful()` to `System.exit`. The `Result` object is thrown away, and with it every `Failure` that JUnit recorded. A bare `JUnitCore().run(...)` has no listener attached, so nothing gets printed. Someone running the example sees exit code 1 and has nothing to go on.

I'll keep the `Result` in a local variable, loop over `getFailures()` and print each `getTrace()` to stderr before exiting. The exit code logic stays as it is: 0 on success, 1 otherwise. I could register a `TextListener` on `JUnitCore` instead, but that also prints progress dots and timing to stdout, which would clutter the example's own output. Printing only the failure traces to stderr keeps stdout clean. A successful run prints nothing extra, because the list of failures is empty. The new code needs imports for `Result` and `Failure`. To check the behaviour, run with a test that fails on purpose and confirm the trace appears on stderr and the exit code is 1.